The bottom sheet where the poster editor picks a picture source (gallery, camera, Pixabay) is named CustomColorDialog. That misleads anyone reading PosterActivity or the tests, who will expect a colour picker. Rename it to match what it does, without changing its behaviour.

The class in the dialogs package is a BottomSheetDialogFragment. Its LABELS are "Gallery", "Camera", "Pixabay", and its doc comment says a choice closes the sheet and goes to the listener's onMenuAction. Nothing about it concerns colour, and it sits beside ColorChoiceDialog, ColorFocusListener and ColorSwatchClickListener, which really are colour-related. A reader of PosterActivity or PixabaySearchJobTest would guess wrong about what confirmButton opens. I'm renaming the class rather than rewording its comment, because the name is what shows up at every use site. The class body, its listener and height fields, and how PosterActivity builds and shows it all stay the same.

Every reference has to follow the rename, or the build breaks. That means the import and constructor call in PosterActivity, plus the import and the cast in PixabaySearchJobTest. Any other references still need a project-wide search. The existing test already covers this. It clicks confirmButton, takes the first fragment from getSupportFragmentManager, casts it to the renamed type, clicks child 2 (Pixabay), and expects requestCode 715. It should pass as it does now, and the cast shows the sheet really is the renamed class.